The guitar test in TabsTest checks that touching a key starts one more media player. It never checks which sound that player is playing. If the keys were wired to the wrong samples, or a key played nothing meaningful, the test would still pass. We want the test to prove that touching the A key plays the basic nota_10 sample and touching the A-sharp key plays nota_11. That makes a mix-up between keys and their audio assets a test failure rather than something a user finds by ear.

Today the test counts STARTED shadow players and compares the count to the number before the touch. It also checks the animation name and the pressed-key drawable. None of that says which asset a player was loaded with. The app opens its sounds from the packaged assets through file descriptors. By default a Robolectric DataSource built from a file descriptor does not tell different assets apart in a way I can compare against. The cause is that every asset lives inside the one package file.

Each asset does have its own start offset within that package file. I can install a file descriptor transform on DataSource that turns (fd, offset) into the offset as a string. Then every player's data source is named by its offset. From the test I open the expected asset with getAssets().openFd(asset) and read getStartOffset(). I wrap that offset the same way with DataSource.toDataSource, and check that some STARTED player's getDataSource() equals it. I prefer this to matching file paths or mocking the asset manager. It needs no change to production code and uses what Robolectric already provides.

The transform is global static state, so it has to be installed in the @Before before AppRun.playing() creates any players. It must be cleared with DataSource.reset() in the @After, or it would leak into other test classes. Using anyMatch over STARTED players is deliberate. Earlier sounds may still be playing, so I only require that the expected sample is among the started ones. One edge case needs care: if two assets were stored at the same offset the check would be meaningless. That cannot happen for distinct entries in one package file.

The new helper, plays(String), throws IOException because openFd can fail. The test method therefore declares throws Exception. Its name changes to say the keys play their notes. The test should pin down nota_10.wav after the A key and nota_11.wav after A-sharp, next to the existing player-count and animation assertions.